In the main feed test, tapping an article in the digest only checks that the article detail screen is started. Nothing checks what that screen shows once the article has been seen. The stored row is read again at that point, and it should still keep its picture, its source and its keywords, and tapping the source should open the source page. This matters for users who open articles straight from the feed.

Right now the feed test clicks the big article row, "Brno wins the derby after extra time", and asserts only that the next started intent's class name ends with "ArticleDetailActivity". The seen-article re-read is covered in the article jobs test instead. There it signs in with countries "cz" and "sk", inspects the pager's current fragment for the gallery container, for "Morning Ledger", "markets" and "stocks", and then clicks the source. I'm moving that check here, where the article is reached the way a user gets to it, from the digest, and the countries setup can go too. To do that I launch the started intent with Host.launch and assert the result is an ArticleDetailActivity. Then I idle the main looper for 2000 ms for the seen delay and work from the decor view, because I'm no longer holding a fragment reference.

The check should fail if, within 3000 ms, the gallery container is not shown or the page texts lack "Sport Wire", "football" and "brno". Host.settle is wrapped in assertFalse so that any drop-out counts as a failure. Clicking the "Sport Wire" view must then start an intent whose fragment_name ends with "SourceDetailFragment". The tip interaction after this stays as it is.